The login screen and several other screens no longer build. Their view fields are annotated for binding without saying which layout view they belong to, and the login success path calls EventBus through unclear short names instead of the library's public API. Login should again bind its views and tell other screens to close.

In LoginActivity the five fields titleTv, tipTv, shadow, btnGroupLL and backgroundIv carry a bare @BindView. ButterKnife needs a view id there, so this probably does not compile, and nothing ties a field to a view. The binding class LoginActivity_ViewBinding already uses R.id.topBarTitle, tv_login_tip, nav_shadow, ll_login_btnGroup and iv_login_background, so I'll take those ids rather than guess new ones. That class is also moving from Utils.b to findRequiredViewAsType. The success path calls EventBus.a().d(new FinishEvent(2)). Those names are unclear and are not the public EventBus API, so I'll use getDefault().post.

The order stays the same: setResult(RESULT_OK, null), then post, then finish(). SignupActivity, the market bundle screens, BaseSearchResultActivity and SettingVoiceActivity have the same problems, and SettingVoiceActivity also needs MediaType.parse and Schedulers.io. A test should check that every bound field is non-null after binding, and that a successful login returns RESULT_OK and posts FinishEvent(2).